The room (salon) assigned to a connecting user, and used to build their site entry, is taken from the wrong field of the incoming info message. The message layout now carries an extra field, so users land in the wrong room. Each user should be placed in the room the message actually names.

MRyPM splits the incoming message into arrStrInfo and, after building dus, calls dus.setElSalon and constructs a Sitios from arrStrInfo[4] plus the room field. Today that room field is read from index 11. The message format has probably gained a field ahead of the room, which shifts it to index 12, so index 11 now holds something else and users get assigned the wrong salon. The fix is to read index 12 in both places, setElSalon and the Sitios constructor, so they stay in agreement. Index 4 and the other fields read here do not change.

The sender side builds this message, and it probably needs a look to confirm it puts the room at position 12 consistently. So should any other place that parses the same layout. An older client that still sends the shorter message could go out of bounds at index 12, which is worth checking. A test should feed a full message and assert that both the salon and the Sitios get the value at position 12.